The debug overlay reads several game fields under names that say the wrong thing. The event-flag page reads what is called a price table. The NPC list asks for a `name` field. The role inspector shows an `action`. The script page prints a "help lines" value as the player-control flag and a "system event" as the page state. The speed toggle writes a "move mode". The surrounding classes are being renamed so these fields are named for what they hold. The overlay must follow those names so the build still compiles and each debug readout matches what it shows.

The overlay has several pages, and each reads straight from static or instance fields on other classes. The event page walks `ValueDecoder.priceTable` a page at a time. It clamps `selectedIndex` to that array's length minus one, prints each entry in green when it is non-zero, and on confirm (key -5 or 103) flips the selected byte between 0 and 1. So the array is really a set of event on/off flags, not prices. The log page uses the same array to pick its colour. The name `priceTable` hides all of this and sits right next to `ValueDecoder.slotPrices`, which the script page prints as "temp" and which really does look price-related.

The other reads have the same problem. The NPC list prints `game.npcs[i].name`. The `Role` constructor fills `roleName` from the pak labels, so that is the field that holds the role's name. The role page's "行动" line prints `role.action`. The speed toggle switches `moveMode` between 4 and 2, and `Role` starts `speedValue` at 4, which matches the value the toggle expects. The script page prints `Controller.helpLines` under the "玩家控制权" label and `GameCanvas.systemEvent` under "系统事件". The memory logger copies `ScriptRunner.savedR` into a local. Each of these owning classes is getting a name that says what the field does. My job here is only to point this file at those names: `eventStates`, `roleName`, `actionType`, `speedValue`, `inputReady`, `pageState` and `lastValue`.

I could add alias fields that keep the old names alive, but that leaves two names for one piece of state. Someone could later write through one name and read through the other. A straight rename of every use keeps one name per field. The compiler then catches any use I miss, so I prefer that. Nothing about the behaviour should change: the loop bounds, the clamping, the 0/1 toggle, the 4/2 speed swap and the colours stay as they are. Only the field each one reads or writes changes.

The edge cases are the bounds that depend on the event array's length. The ">>" marker shows while `selectedIndex` is at most the length divided by `eventsPerPage`, times `eventsPerPage`. Paging forward by `eventsPerPage` clamps to length minus one, and the held-right repeat stops at length minus one. Every one of these has to use the renamed array. If one kept reading some other array of a different length, the index could run past the end of the flags array on toggle. I will rename every read of the array together, so none is left on the old name. The `(byte)` cast on the toggle stays, which suggests the flags array is still a byte array. I should confirm that where it is declared.

Other files have to move in step. That means `ValueDecoder`, `Role`, `Controller`, `GameCanvas` and `ScriptRunner`, and any other reader of these fields, such as the shop code that now goes through `GameCanvas.menuIndex` and `GameMain.npcs`. A search across the project for each old name should come back empty before I call this done. The labels in this file are plain Chinese strings and stay the same.

A test should open the event page and check three things: the page count and final index match the flags array's length, confirm flips the selected entry between 0 and 1, and the entry's colour follows the flip. On the NPC page, each row should show the role name loaded from the pak labels. Pressing the speed toggle twice should take `speedValue` from 4 to 2 and back. The script page should print the same values those renamed fields hold at that moment.